The memory cache monitor is wired to interceptors that have nothing to do with caching. It registers and attaches a Spring AMQP consumer interceptor and a JavaScript probe interceptor to user-configured cache constructors and methods. It also reaches the cache manager through the metrics object, not through the component that now owns the memory store. Cache monitoring should use interceptors built for cache construction and cache method calls, and it should use the memory store for configuration and seen-class tracking. That keeps the monitoring correct and the code understandable.

Today the constructor binds SpringAmqpConsumerInterceptor and JavaScriptProbeInterceptor into InterceptorClassRegistry. When `configure` builds a rule for each enabled POJO config, it chooses one of those two classes. It picks the JavaScript probe interceptor when the config targets a method or when `debug` is on. Otherwise it picks the AMQP consumer interceptor, which is what cache constructor hooks end up using. After committing, it clears seen classes through `getMetrics().getCacheManager()`. The interceptor names suggest they were borrowed from unrelated features, so their behaviour probably doesn't match what cache tracking needs.

I want dedicated interceptors: CacheConstructorInterceptor for constructor rules and CacheMethodInterceptor for method rules. I keep the selection structure as it is, so method configs and debug mode still get the method interceptor and everything else gets the constructor one. Binding both in the registry keeps lookups by class name working. I could have kept the old classes and tweaked them, but they likely serve other features, so separate types avoid coupling. The two new interceptor classes have to be written alongside this.

The cache-manager access moves to `getOperationsManager().getMemoryStore()` for `clearSeenClasses`. CacheEntryListener needs the same move for `applyCacheConfiguration`. I should check for any other callers of `getMetrics().getCacheManager()`. Tests should pin down three things. Constructor configs bind the constructor interceptor unless debug is on. Method configs always bind the method interceptor. Reconfiguring clears seen classes on the memory store.